On the media synopsis screen, taps land on the wrong things. Click handlers are attached to containers and background areas such as the action buttons container, the block area, the background image and the advertisement view. Meanwhile the TV button, the sliding-panel cover and some of the real buttons either get no handler or trigger the wrong action. One dispatch path also opens the AR flow where the synopsis action is expected. Each visible control (back, AR, info, favorite, purchase, share, TV, play and the sliding-panel cover) should run its own action, and decorative areas should not react to taps.

Right now the constructor clears binding tags on actionButtonsContainer, blockArea, bgImage and advertisementView alongside the buttons. In the 0x2 pass of executeBindings, three of those containers get mCallback7, mCallback1 and mCallback9, and advertisementView gets no listener. The buttons are shifted too: btnBack has mCallback8, btnAr has mCallback5, and btnInfo and btnShare have mCallback4 and mCallback3. btnTv and cover4SlidingPanel get no listener at all. So a tap on the background image or the block area fires a button's handler, and the TV button is dead. Separately, one case in the click dispatch calls synopsis.onClickAR2(). Given the remapping, that id probably no longer belongs to the AR button, so it should call onClickSynopsis2().

I'm fixing this by pointing each slot at the view it is meant for, not by rewriting the dispatch. Apart from that one call, the switch in the click handler and its null check on synopsis stay as they are. The new wiring is cover4SlidingPanel to 7, btnBack to 1, btnFavorite to 2, btnTv to 3, btnShare to 4, btnInfo to 5, btnPurchase to 6, btnAr to 8, and playButton stays on 10. The tag clearing has to follow the same view set, so cover4SlidingPanel, btnTv and slidingLayout get cleared. slidingLayout gets its tag cleared but no listener. The four containers stop being cleared, so I still need to check that the layout no longer marks them as bound views. Otherwise the mapBindings lookup would leave stray tags on them. ZemMediaPlayerBinding2 shares the same base class and needs the matching remap, plus an updated id comment, so the two stay consistent.

A test should inflate the binding with a mock synopsis and click each control. Each one must hit its own handler, and the case that used to reach onClickAR2 must now reach onClickSynopsis2. Clicks on the background image, block area, advertisement view and action buttons container should trigger nothing. The listeners are only set in the 0x2 pass, so the test should also check that setting synopsis alone leaves the wiring intact.